The image-to-PDF sort screen still registers its edit launcher through unclear helper types: a terse `u(...)` call, a contract built as `A_2(7)`, and launcher types `f.c_2`/`f.h_2`. Other screens are moving to the standard AndroidX Activity Result API. This screen should do the same, so that readers can tell it starts an activity for a result and the code matches those screens, with no change in behaviour.

Today `ITPSortActivity` builds its edit launcher by calling `u(new A_2(7), new SortResultCallback(this, 6))`. It holds the result as a `c_2`, casts it to `h_2`, and passes it into `ImageIntentLauncher` with mode 1, which becomes the adapter's `selectedItems`. What `A_2(7)` stands for is unclear from its name. The sibling screens that use the same `A_2(7)` are being rewritten to `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`, so I'll treat that as the matching contract here too. Following their pattern keeps the whole family consistent.

I'll replace the `P1.A_2` and `f.*` imports with the AndroidX ones. I'll also type the local and the cast as `ActivityResultLauncher`. That means `ImageIntentLauncher`'s constructor must accept `ActivityResultLauncher`, and any `.a(...)` call inside it must become `.launch(...)`. Those edits live elsewhere and still need a check. Registration stays inside the same setup path, before the lifecycle job starts, which matters because AndroidX requires registering before the activity is started. Nothing else in the callback changes. A test should tap a page, confirm the edit activity opens, and check that the returned result still reaches `SortResultCallback`.